This boat/entity class has dead code in its interaction and tick handlers. There are calls whose results are discarded, and local aliases of this that add nothing. It reads as if those values matter when they don't. I want these handlers trimmed to what actually affects behaviour, with identical results, to match the same cleanup being done across the mod's other entities.

In func_230254_b_ the method calls sourceentity.func_184586_b(hand) and discards the held item, then makes Entity entity = this only to read entity.field_70170_p.func_201670_d(). In func_70030_z it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws away all three coordinates. It then aliases this again before passing it as "entity" to BoatglideinwaterProcedure. These are probably plain getters with no side effects, so dropping the calls is safe, though I'd still glance at them to be sure. The procedure map keeps the same key "entity" and the same object, so the procedure receives exactly what it did before. The interaction return value is still fixed before super and the riding call, as the comment says.

I'm not touching the x/y/z locals elsewhere where they are actually used, as in DesertCamel and the frog entity. After the edit, the Entity import in this file may become unused and should be checked. A test should confirm that right-clicking still mounts the player and returns the same result type on each side, and that the glide procedure still fires every tick with the entity.